The test suite covers listing my vehicles but not the follow-on jobs of modifying one of my vehicles or deleting one with a reason. New tests for those flows need to start from the same place: the home screen, the slide menu's "Els meus vehicles" while logged out, then the login screen, then my vehicles. That walk should be shared rather than copied, so both suites stay in step when the flow changes.

Right now myVehiclesListsTheUsersVehicles does the whole walk inline. It starts UltimosCoches, clicks main_tmp_button, idles the main looper for a second, follows to Logueo, checks the login_misvehiculos toast, logs in as venedor@example.com with password 12345, and follows to Micuenta. After that come the assertions on the current tab and the vehicle list. A new test class for modify and delete needs the same Micuenta screen in its setup. Copying the walk would mean two places to fix if the login flow or toast changes.

So I'll move everything up to and including the follow to Micuenta into a static method, openMyVehicles, that returns the activity. It should be package-visible and static so the other class can statically import it from PublishTest, as it already does for other helpers. The toast assertion stays inside the helper, which means every caller also checks that the logged-out redirect happens. The existing test then calls the helper and keeps its own tab and list assertions unchanged. The ViewGroup import is unused and can go. The real check is that myVehiclesListsTheUsersVehicles still passes exactly as before, and that the new suite's setUp reaches a non-empty list through the helper.